The forgetting test starts from a world file that the test helper writes by hand. That file's NBT layout copies the mod's saved progress format, including the data file name, the key names and the offline player UUID. Whenever the real save format changes, this fixture can drift from it quietly, and then the test no longer checks real behaviour. Tests that need a learned book should reach that state the way a player does, by passing the math book's test at a study desk. That sequence should be written once and shared.

Right now GameSession.learned builds a compressed NBT file directly under saves/world/data/manis_academy_learning_progress.dat. It hand-assembles a player entry with a UUID derived from "OfflinePlayer:Player" and a book compound with bookId, passCount 1 and nextReviewGameTime. ForgettingTest uses it to seed a book due at 240_000. The test therefore depends on internal key names and the file location, and on the CompoundTag setter methods, whose names are unclear. If the mod's storage changes, the fixture could still load, load wrongly, or be ignored, and the test would probably mislead rather than fail. StartAndCommandsTest already reaches the same state by playing: it places a bookshelf and a study desk, answers both questions with "click 7" and "type 9", and finishes.

I want to lift that input sequence into a shared constant, PASS_MATH_TEST, on GameSession and delete learned along with its list helper. That also drops the now-unused UUID and NBT imports in favour of java.util.List. I'll add a trailing "esc" so the desk screen is closed before callers append more lines. The two questions can come in either order, and each answer line does nothing while the other question is shown, so the fixed sequence passes regardless of order. I'll note that in the constant's doc comment.

Both callers need updating. StartAndCommandsTest passes the constant as an array. ForgettingTest seeds its line list from it and then appends its own lines. Its timing assumptions change: the book is now learned at game time 0 rather than being due at a chosen 240_000. I'll say in a comment that review comes due in 10 days, and the test still needs a look to confirm its tick counts and the daily-limit assertions hold. The restart test should still see one learned book and one test taken.